The Twitter login flow writes the OAuth parameter names "oauth_verifier" and "oauth_token" as raw strings in some places and uses the shared ThirdConstants names in others. This happens both in the callback check and in the authorization URL. The spellings can drift apart without anyone noticing, and a mismatch would quietly break Twitter sign-in. Every use of these names should come from the one shared definition.

Right now the callback handler tests uri.getQueryParameterNames() for the literal strings "oauth_verifier" and "oauth_token". A moment later it reads the same values with uri.getQueryParameter(ThirdConstants.TWITTER_AUTH_VERIFIER). When the request-token reply comes back, the token is read with resp.optString(ThirdConstants.TWITTER_AUTH_TOKEN). The authorization URL, though, is built with a hard-coded "oauth_token" as its query key. So the presence check and the read can rely on different spellings. If the constant ever changed, or is spelled differently now, the check could pass while the read returns null, or fail outright. I still need to confirm the constants' actual values in ThirdConstants.

I'll route the two containment checks and the query key passed to String.format through ThirdConstants.TWITTER_AUTH_VERIFIER and ThirdConstants.TWITTER_AUTH_TOKEN. Then the check, the read and the URL all agree. I don't want a local copy of these strings, because the constants are already used next door and a second copy would bring back the same drift. Behaviour only stays the same if the constants hold exactly "oauth_verifier" and "oauth_token", so that is worth verifying. The non-empty oAtuhTokenSecret condition stays as it is. A test should check that the built URL carries the token under the expected key. It should also check that a callback URI with both parameters and a saved secret triggers the verifier exchange, and that a URI missing either parameter does not.